The helper that decides whether a newly picked mode-change time may be saved has a name, and a result variable, that say the opposite of what it returns. It is called as if it answers "is the time the same?", but it returns true when the time differs from the other slot's stored time, and that true is what lets the save go ahead. Callers read "if (isSame) save", which looks backwards and invites someone to "fix" it wrongly. I want the name and local variables to match the actual meaning, with no change in behaviour.

Today checkTimeIsSame takes a minute, an hour and a slot tag. For "d1" it compares the stringified values against slot 2's stored "timeminute_value2" (default "0") and "timehour_value2" (default "23"). For "d2" it compares against slot 1's stored values (defaults "0" and "8"). It returns true if either the minute or the hour differs, and false only when both match. Any other tag returns true. Both time-picker callbacks store the result in a local named isSame and save the hour and minute prefs only when it is true. So "same == true" actually means "not the same, allowed to save". The inline comment "return as true if not same" is not the only hint. The doc comment above the method describes the real behaviour, but the identifiers contradict it.

I could flip the return value so the name becomes truthful and negate it at the call sites. That touches logic in three places and risks an inverted-condition bug. Renaming is the smaller and safer move. I'll call the method isTimeAllowed, since it answers the question callers ask before saving, and rename the local flag to allowed and the caller variables to isAllowed. The string comparisons, the defaults, the fall-through true for unknown tags and the "return as true if not same" comments all stay as they are. That comment is still accurate, and it describes when allowed becomes true.

Both call sites live in this class, and the method has default visibility, so other classes in the package could call it by its old name. I still need to check the rest of the project for references before renaming. A test should pin down the unchanged behaviour. For "d1" with a time equal to slot 2's stored time, it should return false. If either the minute or the hour differs, it should return true. The same holds for "d2" against slot 1. An unrecognised tag should return true. Comparisons with no stored prefs should fall back to the stated defaults.